The message-box helper is called under a tangle of names. Plain warnings go through `showMessage(code)`. Formatted warnings use `showFormattedMessage`, `showFormatted`, `showWithArgs` or `show(code, a, b)`. A dialog-owned question uses `show(dialog, code)`. Because the same name means different things in different places, call sites are hard to read and easy to get wrong. I want one consistent naming across the project: a plain code-only warning is `MessageBox.show(code)`, and the owner or argument forms are `showMessage`. The pivot grouping dialog's validation warnings must keep showing the same codes and return focus to the same fields.

In the pivot grouping dialog, the OK handler validates the start, end and step values one at a time. On the first failure it calls `MessageBox.showMessage` with a warning code, moves focus to the offending control and returns. The codes are w11098 for start, end or step values that are not numbers, and w11114 for a step of zero or less. Date mode adds w10085 for a days-spinner value that is NaN or above 32767, and w11114 again for a value of zero or less. After that come w11099 when the end is not strictly greater than the start, and w11914 when numeric grouping would produce more than 1000 groups.

None of this logic is wrong. The trouble is only the name: `showMessage` with a single code is the plain-warning form, while elsewhere `show` takes a dialog or format arguments. I am settling on `show(code)` for the plain warning. The dialog and format-argument variants all become `showMessage`, replacing `showFormattedMessage`, `showFormatted`, `showWithArgs` and the old `show(code, a, b)`. So in this file every single-argument `showMessage` call becomes `show`, with the same code string as before.

I am deliberately not touching the surrounding checks. The odd `Double v` followed by `instanceof Number` stays as it is. So do the order of checks, the focus targets and the early returns, including w11914 returning without moving focus. Every other caller has to move in the same step, and since `showMessage` is being reused with a different parameter list, it matters which ones move. A stale single-string `showMessage` call would probably fail to compile once that overload is gone. A stale three-argument `show` call has the same problem. The `MessageBox` class itself and any callers elsewhere in the project still need a look, to confirm no old name survives and that `show(String)` keeps the behaviour the plain warning had.

A test should drive each validation path through the OK handler and pin down three things: the exact warning code shown, the control that receives focus, and that the dialog does not proceed. Cases to cover are a non-numeric start, end and step, a zero step, a spinner value above 32767, an end equal to the start, and a range giving more than 1000 groups.